The Big Three diamond promotion call (service method 49250) returns the generic special-offer entity, so callers get none of the promotion's own data in a typed form. It should return an entity specific to this promotion, in line with how the special-offers services are being retyped.

At present BigThreeDiamondPromotionService.loadBigThreeDiamondPromotion is declared to return SpecialOfferEntity from the entity.specialOffers package. Related services are moving to typed results under entity.village.specialOffers: loadSpecialOffers now returns SpecialOffersEntity instead of RequestResultEntity, and the rewards parsers now implement a generic ElementParser that returns OffersItemFullRewards. This promotion still uses the old shared type, so whatever parses its response probably cannot produce a promotion-shaped object. I change the return type to BigThreePromotionEntity in the village package and change the import to match. I keep the same ServiceMethod id. A subtype of the old entity would be the other choice, but the other services moved to the new package, so I follow that.

Callers and the converter for 49250 need a look, because anything that casts to SpecialOfferEntity will break. A test should pin down that a 49250 response is parsed into BigThreePromotionEntity and that its fields are filled in.